When the saved login token is an empty string, the home screen's repository still treats it as present. It then sends requests with a blank token instead of behaving as if the user is logged out. An empty token should be handled exactly like a missing one, as it already is elsewhere.

In HomeRepository, getMeetingList and the cache-refresh function both read the token with SpUtil.decodeString("token"). The refresh function returns early only on null, so an empty string passes the check and reaches api.postRequest. getMeetingList keeps the raw value, so its null check also lets "" through. One comment in the project claims getContacts rejects an empty token while searchContacts does not. That mismatch, repeated across many repositories, is the bug. I'll turn "" into null right at the read with ifEmpty { null }. Every existing null check, early return and let block then covers both cases with no extra branching.

Adding isEmpty checks at each branch would duplicate logic and probably miss one. The same read changes in every repository that reads the token. The stale searchContacts comment gets rewritten to match. Whitespace-only tokens stay as they are; I'm not trimming. A test should set the token to "" and check that no request is sent. The same test should show that a filled cache table still skips the token entirely.